When a user taps a finished download in the downloads page, the file opens and the row gets hidden, but its completion notification stays in the status bar. Opening or hiding a download should also dismiss that download's notification, so the user is not left with stale alerts.

The provider's update path already writes the new values and, for some rows, re-enqueues them to DownloadThread. Nothing in it touches notifications. The tap on a row probably sets visibility to 0 on that single item's URI. The completion notification is posted with the row id as its notification id, so the cleanest place to react is the provider itself. Any caller that hides one row then loses its notification, and the UI code does not need to know about NotificationManager.

I will only act when the update carries a non-null visibility equal to 0 and the URI matches URI_MATCH_ITEMS_ID. Bulk updates have no single id to cancel. I cast the parsed id to int, which matches how it was posted. Cancelling an id with no live notification should do nothing. The test should check three things: the notification exists after the fetch, visibility becomes "0" after the tap, and the notification for that id is gone afterward.